The game SDK's settings only record whether it talks to the test environment. Nothing describes the game core it has to fetch: the download address for each CPU ABI, the core's version and its key. The core download and install code needs these values from one shared configuration.

Right now SdkConfig holds one flag, testEnv, behind setTestEnv, with a private constructor and a companion object. The game core flow is coming in alongside it: a repository that checks, downloads and installs the core, a download param that carries a request and a build version, and a storage helper. That flow needs a place to read the core's per-ABI URLs, its version and its key from, and the settings class is where the SDK's configuration already lives. I am nesting a plain holder, SudSdkCoreCfg, in SdkConfig. It has nullable fields for arm64-v8a, armeabi-v7a, x86 and x86_64, plus version (which also names the core) and key.

I am marking the fields @JvmField so the Java callers can read and write them directly, without accessors. Every field starts as null, so callers have to cope when an ABI has no URL. The file's header comment needs to mention the core config as well. A test should check that a new instance has all fields null and that values set from Java can be read back.